The train order submission helper only handles grab-ticket (抢票) orders. It always posts to the auto-order service and always shows "抢票订单提交成功". A normal train ticket order, booked after searching trains and picking one, cannot go through the same flow. The helper should also submit ordinary train orders to the regular order endpoint. The success toast should drop the "抢票" prefix for those orders. On success, both kinds should still open the order list and close the fill-in page.

Right now trainOrderRequest in TrainLogic takes an AutoOrderServiceRequest, sends request.toXML() to RequestForJson.autoOrderService inside a ProgressDialog, and parses a BaseResponse. On success it toasts "抢票订单提交成功", starts TrainOrderListActivity with CurrentPage 1, and finishes the activity. The signature ties the helper to grab tickets. Ordinary booking now goes through a real search and order flow backed by searchTrain, createTrainOrder and getTrainOrder calls, so a normal order has nowhere to submit.

I could write a second near-identical method. I'd rather widen the parameter to BaseRequest and branch on whether it is an AutoOrderServiceRequest. That way the response parsing, the success navigation and the failure handling stay in one place. The grab flag chooses between http.autoOrderService and http.createTrainOrder, and the same flag prefixes the toast with "抢票" or leaves it empty, giving "订单提交成功" for normal orders. Existing callers that pass an AutoOrderServiceRequest still compile and behave as before. The one catch is that any other BaseRequest subclass is treated as a normal train order. Callers on the ordinary booking screen still need to be pointed at this method with their order request, and I should check what that request type is.

A test should cover both paths. Submitting a grab request should hit autoOrderService and toast the 抢票 message. Submitting a normal order should hit createTrainOrder and toast plain "订单提交成功". In both cases a successful response should start TrainOrderListActivity with CurrentPage 1 and finish the activity.